On a story's translations panel, each edition card has a version button, but pressing it leads nowhere. A creator cannot see the versions of a translated edition's story. They also cannot make one of those versions the one readers get, roll the draft back to a version, or delete an old one. Pressing the button should open a dialog listing that story's versions, each with select, restore and delete actions. After any action the list should refresh, and a failed action should show an error message. Deleting the default version must be refused.

The panel today renders the edition cards, and the version button probably already puts the edition into the panel's `version` state. Nothing reads that state, though, so the button has no visible effect. VersionSelectCoroutine already exists and dispatches on a case index: 0 selects, 1 restores, and any other index deletes. It currently passes `summary.id` to the repository. The backend routes for a story's versions are keyed by the version number, so that identifier is the wrong one. There is also no repository scoped to an edition's story that these calls can go through.

I'll add a small class, TranslationRepository, holding the ApiClient and a story id. It has selectVersion, restoreVersion and deleteVersion, which map to PUT `/versions/{version}/default`, POST `/versions/{version}/restore` and DELETE `/versions/{version}` under `/api/v1/creator/stories/{id}`. Each goes through `envelopeData()`, so a failure throws instead of passing silently. In VersionSelectCoroutine I'll switch `summary.id` to `summary.version` so the number matches those routes.

For the UI I'll add a private EditionVersionsDialog, driven by casting `version.value` to CreatorTranslationEditionDto and shown only when that cast succeeds. Dismissing it sets the state back to null. I'd rather read the edition straight from that state than add new navigation, because the card already writes it. The dialog needs the versions of the edition's `targetStoryId`, not of the story being edited, so the repository is remembered keyed on that id. For the list I'll reuse `ChangelogApiHolder(client).fetchDetails`, which already returns `versions`. That avoids a second listing endpoint. The result is cast to `List<StoryVersionSummaryDto>`, which needs an unchecked-cast suppression. Whether that type is really what comes back still needs a quick look.

Refreshing uses an int counter, `reloads`, as a key of the LaunchedEffect. Each button click launches VersionSelectCoroutine in the composition's scope, wrapped in runCatching. It stores `describeError` of any exception in `failure` and then bumps the counter. The list therefore reloads after both a success and a failure, and the previous failure clears on the next success. The versions, reloads and failure states are all remembered against the repository, so opening a different edition starts clean. A fetch that isn't a Success leaves the old list in place rather than blanking it.

The dialog shows each version as "v" plus its number and the changelog (or empty). Below each version sits a row of three TextButtons whose index in the label list is exactly the case number, with labels from `versions_select`, `versions_restore` and `versions_delete`. The dismiss button uses `dialog_dismiss`. I need to check that these string resources exist and add them if they don't. The new imports are Row, AlertDialog, TextButton, mutableIntStateOf and the two DTOs. I'll also extend the panel's KDoc to say the version button opens the dialog.

The test should go through the real client rather than the UI. It signs up, creates a story with a character, publishes twice, and builds a TranslationRepository for that story. It then deletes the first listed version with case 2 and asserts that only version 2 remains. Next it tries to delete the remaining default version, asserting that the call fails and the list is still just version 2. That covers both the version-number routing and the refusal to delete the default.